When a coachmark is showing, its queue entry is already gone. Anything that checks whether coachmarks are pending thinks nothing is active, so another one can be queued or shown over it. The active coachmark should count as pending until the user dismisses it.

Right now showNext takes the next entry off the pending queue with poll before its overlay is displayed. While the overlay is up, the queue no longer holds it. Any code that decides whether to start the next coachmark by checking the queue probably sees it as empty or shorter, and may start another overlay too early. I plan to switch showNext to peek, so the shown entry stays at the head. I'll then poll it in the dismiss path, after view.az() and parent.ce() and before the callback runs. Keeping a separate "current" field would also work. But the queue head already serves as that marker, and it keeps a single source of truth.

The null precondition is unchanged, because peek also returns null on an empty queue. Polling before the callback runs matters: if the callback calls showNext, it should get the following entry, not the one just dismissed. I still need to check every caller that tests the queue for emptiness, to confirm it expects the shown entry to be counted. A test should show that the queue size stays the same while an overlay is visible, drops by one on dismissal, and that a chained callback shows the next entry.